The ActionButtonContent lambda, in its case 4 branch, still calls nextPlacesButton on the composables holder class under its old name in app.obroren. That holder now has a different class name, so the call no longer resolves. The lambda must point at the current holder so the module compiles and the button still renders.

Right now ActionButtonContent imports app.obroren.GalsaLixComposablesKt and, in case 4 of its dispatch, calls nextPlacesButton with enabled, onClick, the composer and updateChangedFlags(1). The holder class has been renamed to GalsaLixComposablesKtKt, the same "KtKt" suffix that other call sites are also moving to, such as WebNavigationKtKt, CartContentKtKt and InboxComposablesKtKt. So the stale reference is the only problem here. I'm not sure why the name carries a doubled suffix, but call sites have to match it.

The fix is to change the import and the one qualified call. The argument order and the flag value 1 stay exactly as they are. An alias or wrapper that keeps the old name isn't worth adding when every other caller is moving in step. Other cases in this file, such as ButtonKt and Box2BoxScreens, probably don't move, but I still need to check them. A compile plus a quick render check of the case 4 path should be enough to confirm it.